When Android kills the app process and restarts the sticky call and message watch services, they get a null intent and do nothing, so incoming calls and new-message alerts stop until the app is opened again. After such a restart, both services should resume polling with the token already stored.

Both CallService and MessageNotifyService return START_STICKY. Their onStartCommand branches on intent?.action, and only ACT_START stores the token, posts the ongoing notification and starts the poll loop. When the system recreates a sticky service after killing the process, it passes a null intent, which matches no branch, so nothing polls. The START path already treats a missing or empty token as "keep the stored one". Handling null in the same branch as ACT_START therefore resumes polling with the stored token. I prefer this to a separate restart path, because it keeps the "start the loop once" guard in one place. ACT_STOP still returns START_NOT_STICKY, so an explicit stop is not undone. The header comments and inline comments that say a null intent changes nothing need updating.

The test should skip START and write only the token into each prefs file. It then calls onStartCommand(null, 0, 1) on both services. It waits for CallService to record pending_call "call-2" from a posted incoming call, and for MessageNotifyService to record last_rev 0. Finally it destroys both services.